The root navigation composable, MainContent, is hard to read and maintain. Its parameters and locals use names like $changed, $composer and completedOnboarding$delegate. Other names are misleading: the navigation controller is called a view model, and the flag for showing the bottom bar is just "bottomBar". Each icon builder also reads a fill-type value it never uses, and the route lookup has a needless cast. I want clear, accurate names and the dead code removed, so the composable's intent is obvious at a glance. Runtime behaviour must stay exactly the same.

MainContent is the root composable. It enters a group with `d0`. If `changed` is zero and the composer reports that it may skip, it calls `W()`. Otherwise it builds the navigation controller from a remembered factory keyed on the context, and obtains the anime and billing view models from the composition's owner. It remembers the shared preferences and the onboarding state. It launches an effect keyed on the premium value. It then derives the current route from the back stack entry's destination, optionally shows the anime dialog, and hands everything to the scaffold call. At the end it registers a restart lambda that carries the same changed flags.

None of that is wrong. The problem is that the code says less than it does. `$changed` and `$composer` are ordinary parameters, so I'm renaming them to `changed` and `composer` throughout, including the doc comment and the restart comment. The value returned from `v0.j_2.d` is cast to `d4.v_2`, and its `b.z` flow is collected for the back stack, so it is the navigation controller. Calling it `navViewModel` sits confusingly next to the two real view models, and `navController` is the right name. The value collected from that flow is a single entry whose `n` is the destination, so `backStackEntry` fits better than `backStack`. The boolean only decides bar visibility, so it becomes `showBottomBar`. The onboarding state object becomes plain `completedOnboarding`.

Dead code goes too. Each icon builder (CameraAlt, History, Settings) assigns `int fillType = i0_2.a` and never reads it, so I'm deleting those lines and then the `l1.i0_2` import. I need to confirm nothing else in the file still references `i0_2`. The same unused read shows up in the Check icon builder in PriceLambda, so I'm cleaning it there as well. In that file I'm also giving `i`'s parameters meaningful names and dropping the cached locals in favour of `Unit.INSTANCE` and direct field access. A non-constant static read can trigger class initialization, so I'd like to confirm `i0_2.a` carries no side effect that matters. I expect it doesn't.

Smaller simplifications follow. `containerColor` exists only to pass `AppColors.background` once, so I'm inlining it. The `(String)` cast on `destination.n.e` is probably redundant because the field is likely already typed as String. I have to check that field's declared type before dropping the cast, because if it is Object, removing the cast breaks the assignment to `currentRoute`. I'm deliberately not restructuring the group calls (`b0`/`q(false)`) or the remember blocks. Their order and keys define slot-table positions, and moving them would change recomposition behaviour, which this cleanup must not do. Renaming in place is the only approach that keeps that guarantee.

Sibling classes get the same treatment so the vocabulary is consistent. In ScreenLambda, `obj`…`obj4` become `receiver`, `entryOrPage`, `composerArg` and `changedArg`, and `str` becomes `name`. In NavigationItemContent, `intValue` becomes `dirty` and the loop variables become `items`/`item`, with `route` and `navigationHost` used directly. All the constructors MainContent calls (PriceLambda, PaddedScreenLambda, ContentBlock, ViewModelAction, SuspendWrapper, SettingsOptionAction, NavStateCallback and the others) keep the same argument order, so only the names at the call site change.

A test should pin down the behaviour that must not move. The bottom bar shows only for "generate", "photo", "history" and "settings". The route stays null, and the bar hidden, while the back stack entry or destination is null. The anime dialog appears only while `anime.visible` is true. With `changed` of zero and a skippable composer, nothing is emitted. The restart scope receives the same `changed` value. A compile of the whole project is the main check for the cast removal and the import deletion.